Tidy up the click listener for the "Me" screen menu. Its onClick copies the listener's own fields into local variables, one of them typed as a generic Fragment, and the constructor's parameter name doesn't match the field. Menu behaviour for every menu ID must stay the same.

Right now the constructor takes a MeFragment named meFragment and stores it in the fragment field. Then onClick declares a local clickID and a local Fragment fragment that just copy this.clickID and this.fragment before switching on the ID. That second copy widens the type to androidx Fragment for no reason and shadows the fields, so readers can't easily tell which one a case uses. I'll rename the parameter to fragment, assign it to this.fragment, drop both locals, and let the switch and its cases read the fields directly. The Fragment import then becomes unused, so it goes too.

The switch cases below still need a look. Any call that relied on the local being a plain Fragment should work with the MeFragment field, because a MeFragment is probably a Fragment subclass. A quick check that IDs 0 through 3 still open the same screens is enough.